The list and grid adapter base classes accept several names for the same hook: count, view type, holder creation and binding. Each public name delegates to another in a chain, so subclasses in different screens override different names. This makes adapters hard to read. It also means a mistyped or mismatched override can silently fall through to a default. We want one name per hook across all adapters, matching the RecyclerView convention, with every subclass and caller using that name.

Today UPAdapterListView.Adapter and GridAdapter.ItemAdapter have getItemCount call getCount. They have getItemViewType call getViewType or getItemType, and onCreateViewHolder and onBindViewHolder walk through three fallbacks before reaching a default. In this fragment the inner adapter overrides getCount, and the load callbacks read getCount on the theme, announcement, news and business adapters to decide between content and the empty view. On failure they decide between keeping content and showing the network error. The fallback chains are why that works at all. I am collapsing each chain to its RecyclerView-style name: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder. I am not keeping the aliases as deprecated shims. Keeping them would preserve the very ambiguity I want gone.

Once the aliases leave the base classes, any leftover override of getCount, getViewType, getItemType, bindHolder or createHolder that carries @Override fails to compile. That is useful, because the build finds the stragglers. An override without the annotation would instead quietly stop being called and return the default 0, so I still need to search for bare old names. Every caller must switch too. Here that means the eight count reads across the success and failure branches; elsewhere it includes the visibility checks in MarketXSListActivity and InvestClueFragment. The type-based counting comment stays as is. A test should check that the empty view and error view still appear only when all four counts are zero.